Every results screen repeats the same step for its medium-rectangle ad. It looks up the ad view, casts it to AdView, and hands it to a helper with an unclear name, `i4_2.j`. That pulls the ads SDK type into a dozen report tasks and makes the call hard to read. The ad on each results screen should keep loading as it does now, but through one clearly named call that does not need the cast.

In this report task, both result branches (advanced and basic) fill in the totals, attach the email listener, and then call `i4_2.j((AdView) resultsView.findViewById(R.id.adViewMediumRect))`. The explicit cast is the only reason this file imports `com.google.android.gms.ads.AdView`. Many other report tasks repeat the identical line: the loan, gratuity, RPLI, FD and KVP ones. The cryptic name `j` hides what the call does. The plan is to call a helper named `loadBanner` on `i4_2` that takes the plain View returned by `findViewById`. Once every call site goes through it, the AdView import can be dropped here and in the sibling tasks.

I keep the helper on `i4_2` rather than moving ad loading into a new class. Every call site already imports `i4_2`, so only the method name and argument change. The cast now has to happen inside `loadBanner`. It should also cope with the view being missing, for example a layout without `adViewMediumRect`, or a view that is not an AdView. Whether `j` has other callers, and whether it can be removed, still needs a look. Nothing else in the branches changes: the table and chart tasks still start right after the ad call. A test should check that each results layout still gets a banner load request, and that a null view does not crash.